The line chart in the health-data chart layout does not show its data. The line data set is built, but the chart never displays it, and the X axis does not label points with their date strings. The chart should render the line and label each X position with the matching entry from the x-value list, leaving out-of-range positions blank.

Right now the method builds a LineDataSet, wraps it in a LineData with value text size 11f, then makes a stray BarData and calls mChart.invalidate(). The LineData is never handed to mChart, so the CombinedChart has nothing to draw. The X axis has no value formatter either, so it would show raw float positions rather than the labels in xValues. Because mChart is a CombinedChart, it takes a CombinedData. So I wrap lineData in one with setData and pass that to setData on the chart, instead of trying to set the LineData directly.

For the labels I'll attach an IAxisValueFormatter to x. It rounds the float value to an index and returns xValues.get(index) only when the index is at least 0 and below xValues.size(), and an empty string otherwise. The axis can ask for positions outside the data range, and rounding covers non-integer positions. xValues is used inside the anonymous class, so it probably needs to be final or effectively final. This is worth checking along with any other callers. The leftover BarData construction does nothing, but I'll leave it alone. A test should check that the chart gets data containing the line set and that the formatter returns the right label inside range and "" for -1 and size().